The one-key login callback interface is wanted in the shared SDK listener package, beside the SDK code that drives it, and not in the app's local onekey listener package. Its callback should also carry a clearer, login-specific name. LoginSdkHelper and every implementer, such as WeChatLoginActivity, must keep compiling and keep behaving as they do now.

LoginSdkHelper gets OneKeyLoginManager, sets resultListener::onLoginEvent as the action listener, and passes authListener::onWeChatAuthResult and loginListener::onOneKeyResult to openLoginAuth. OneKeyLoginListener now lives in the SDK listener package under the name auth.onekey.sdk.listener. Its method is renamed to onOneKeyLoginResult, with the same (int code, String result) signature. The old import and the old method reference therefore no longer resolve. I only swap the import and point the method reference at onOneKeyLoginResult. ActivityResultListener and WeChatAuthListener stay in onekey.listener, so their imports and the setActionListener call do not change.

Other files need the same treatment. WeChatLoginActivity needs its import swapped and its @Override renamed. Its branch logic is unchanged: 1000 means the SDK returned a result, 1011 only dismisses the loading state, and any other code falls back to phone login. Every other implementer of OneKeyLoginListener probably needs the same rename, which still needs a search. A test should check that the helper forwards the code and result from openLoginAuth to onOneKeyLoginResult, and that the activity's three code paths stay as they are.